The ad library tests are flaky. They wait for the library's background Timer threads by sleeping a fixed amount of real time, such as 1700 ms or 700 ms, and then assert that ads loaded, banners showed or retries fired. On a slow or loaded machine those waits are sometimes too short, and the asserts fail even though the library works. The positive waits should last exactly as long as the expected outcome needs, up to a generous ceiling. Checks that something must not happen should still wait a fixed time. Flaky tests hide real regressions and waste reruns, so this matters.

Right now `runTimers(long millis)` sleeps in 25 ms steps and idles the Robolectric main looper until a fixed wall-clock span has passed. The no-argument `runTimers()` uses 1700 ms, on the idea that the longest Timer delay is 1500 ms plus the load it starts. `startWithBanner` and several tests then use `runTimers(700)` after `requestBannerAds`. Every test that expects an ad to load, a banner to show or a retry to fire therefore bets that the work finishes within that window. The Timers are real `java.util.Timer` threads that post back to the main looper, so their timing depends on the machine. Under load the post can land after the window closes, and the test fails on an assert like `isFullAdLoaded()` or `count("bannerShow") == 1`.

Simply making the fixed windows longer would make every test slower, and it would still be a guess. What I want is to poll: keep sleeping and idling the looper until a condition holds, with a hard 10 s deadline so a real failure ends instead of hanging. The new helper takes a `BooleanSupplier` and stops when it returns true. The assertion after it still reports the failure if the deadline passes. Fast machines return as soon as the state arrives, and slow ones get up to 10 s.

Negative checks are different. When a test asserts that nothing happened, such as no retry while paused, there is no condition to wait for, so a fixed span is still right. I keep `runTimers(long)` but build it on the polling helper, with the condition being that the end time has passed. I raise the default `runTimers()` from 1700 to 2000 ms, which gives a bit more margin where it still stands for a fixed wait. One detail: the loop sleeps and idles at least once before it checks the condition, so even a condition that is already true still drains pending main-looper work once. That matches the old behaviour.

Most callers want both initial ads loaded, so I add `runTimersUntilBothAdsLoaded()`, which waits on `isRewardedAdLoaded() && isFullAdLoaded()`. In the base tests I replace the waits after `startLibrary` with it. After closing the interstitial I wait on `isFullAdLoaded()`. After the rewarded video I wait for the second `rewardedAdLoadedFinish`. In `startWithBanner` I wait for one `bannerShow`.

The subclasses need the same treatment. In the BiGo tests I wait on the number of recorded slot requests, for example `bannerSlots().size()` reaching the expected count, or full and video slots both reaching `failures + 1`. I copy that count into a local before using it in the lambda, because the loop variable isn't effectively final. The `runTimers(700)` inside the retry loop, which checks that no extra request appeared yet, stays a fixed wait on purpose. The pause test keeps its fixed `runTimers()` for the span where nothing may happen. After resume, each staged delay gets its own condition. In the AdMob banner test I wait until the frame has one child.

The tests should still pin down the same things as before: exact event lists, exact slot sequences, and that paused retries don't fire. Only the timing of the waits changes. A condition must never be loose enough to pass early, because the exact-count assert that follows would then catch a half-finished state. So every condition matches the count the next assert expects.